Deleting an alert channel from its editor has no test today, and that delete is about to run through a different shared action. I want a screen test proving that once a user opens a saved channel and presses Delete, the channel is really gone from the agent, not just hidden in the UI. Without it, a broken delete could go unnoticed.

AlertsScreenTest already checks that a channel saved from the editor reaches the agent: it reads back "pager" with "critical" through graph.agentClient.fetchChannels(host). Nothing checks the opposite path. The editor's delete is moving from its own class into SnippetActionLambda (tag 0), which clears the editor and stores the list without the channel's id. Supporting that takes a Q.m3_2 snackbar adapter, a matching overload of launchAlertBatch, and ActionErrorCapture working as a coroutine launch block. With that much new plumbing, a silent failure is easy, so I want a test that ends at the agent.

The test follows the existing save flow. It opens the agent route, goes to Channels, presses Enable push, names the channel "pager" and saves. It waits until no text fields remain, meaning the editor has closed, and until "pager" is listed. It then taps "pager" to reopen the editor and presses Delete. Several "Delete" labels may be on screen, so I match only the one with a sibling "Save", which probably pins it to the editor's buttons. The test then waits, up to 30_000 ms, for fetchChannels(host) to return an empty list. Checking the agent rather than the screen shows the filtered list was actually stored, not just that the dialog closed. This needs a new hasAnySibling import.